When the game page starts a download and then stops it right away, the download does not reliably end up paused. The stop can land while the connection is still being opened, and that case is not handled as a stop. The page should always be able to stop a download at any moment, see it as paused with whatever was already read, and be told so through its usual callback. Opening an installed game from the page should also be checked, so that both behaviours stay working as the download code changes.

The download worker in DownloadManager runs transfer() and catches only IOException. It maps that to STOPPED if the stopped flag is set and to ERROR_NETWORK otherwise, then calls finish(this, result). That covers a stop in the middle of reading. A stop that comes while the connection is still being set up is different. cancel() disconnects, and a disconnect at that point surfaces as a RuntimeException, not an IOException. That exception gets past the catch, so finish is probably never reached. The task would then stay in limbo, or the worker thread would die, and the page would never learn that the download is paused.

I am widening the catch to IOException | RuntimeException and leaving the rest alone: the stopped flag still decides between STOPPED and ERROR_NETWORK. I could instead make cancel() wait until the connection exists before disconnecting, but that means more shared state and timing rules in cancel(). Catching in the worker keeps one place that turns every failure of transfer() into a result, and the stopped flag already says whether the user asked for it. One side effect is that a RuntimeException not caused by a stop will now be reported as a network error rather than escaping. For a download task that seems right, since the page gets an error state it already handles. I will leave a comment saying why RuntimeException is caught, because the reason is not obvious.

The test in WebScreensTest has to catch the race, so it needs a download large enough that stopDownload("h9") called right after startDownload almost certainly hits before the transfer finishes. I offer an 8 MiB package through game.server.offerUpdate and then stop it at once. I then check two things, each with TestGame.await because the worker runs on its own thread. The state reported by getAppState for that package must reach 5, and the last URL loaded into the web view must contain "\"state\":5". Together these show that both the manager's state and the callback to the page agree that the download is paused, not failed.

The free-space stub needs attention too. ShadowStatFs is registered with 1000 blocks everywhere in this test. That is probably too little room for an 8 MiB file, so the download could be refused for lack of space before it ever starts connecting, and the test would prove nothing. I am raising the stats to 100000 at the registration just before the missing-file download, since that one is still in effect for the big download. I am raising the earlier registration in the update flow too, so the test uses one plausible free-space figure throughout.

While I am here, I want coverage for opening an installed game from the page. Through Robolectric's package manager shadow, I register an activity for com.example.installed with a MAIN/LAUNCHER intent filter, which needs the IntentFilter import. I call page.openApp with that package and assert that the next started activity targets that component. This pins down that openApp starts the launcher activity of the package, though with only one activity registered it cannot tell that apart from some other activity of the package.

The remaining edge case is a stop that arrives after the transfer has already finished. With a payload this size that is unlikely, and the await on state 5 would expose it as a failing test rather than hide it.